In the basket screen, several cart requests report only their failures back to the presenter. When they succeed, the screen never learns about it. Deleting a gift card leaves the basket stale. Changing a product's quantity does not refresh the basket, and a quantity-change error is not tied to its product. When checkout validation answers errorId 101 (incomplete profile), the returned user profile is never shown. The presenter also accepts any object as its view and fails at runtime on the wrong type. Success results should reach the view, and the wrong view type should be caught by the compiler.

Today the basket presenter sends its requests through `interactor.remoteDataSource`, and the cart list through `interactor.cartDataSource`. Several of them pass a `CartContract` callback type that only carries error events. The gift-card deletion says so in a comment: no success callback is overridden, so nothing reloads the basket from that request. The same applies to `updateProductQuantity` with `UpdateCartCallback`, which only overrides `onError`. It also applies to `refreshBasket` with `OrderCallback`, which never receives the user loaded after an errorId 101 answer. `takeView(Object)` casts to `BasketViewContract`, so a wrong object only fails with a ClassCastException.

The repository casts the callback it receives to a richer type that carries the success events. So the fix is to pass subtypes of the existing callbacks, grouped in `BasketPresenter`:
- `ItemDeleteViewHolder` for the gift-card deletion,
- `CartUpdateViewHolder` for the quantity update,
- `UserViewHolder` for the order status.

I prefer this over adding success methods directly to the `CartContract` interfaces. Those interfaces probably have other implementers that would all be forced to change. I also prefer it over a second callback parameter, because the repository already expects a single object it can cast. If the presenter kept passing the bare types, that cast would probably fail at runtime, so every call site the repository casts must pass the subtype.

What each handler does:
- Gift-card deletion: `onSuccess` shows loading and hides content, so the view drives the reload and reports the removed item. The former `showErrorMessage` handler becomes `onFieldError`, which still shows loading and passes the message to `onError`.
- Quantity update: `onSuccess` calls `loadBasket(cartId, false)`. `onErrorChangingQuantity` shows loading and passes `productId` to `showErrorMessage`, so the view can mark which line failed.
- Order status: `onDataLoaded` hands the `User` to `showUserInfo`, and `onErrorCode101` shows loading.
- `deleteGiftCard`: I also override `showLoading` on its `CartItemsView`.

At the same time the interactor exposes its sources as `primary` and `secondary`, and the method names on it change. Every call moves over: `applyGift`, `loadPaymentMethods`, `removeCartItem`, `loadCart`, `refreshCartItems`, `loadAddressStep`, `updateCartItem`, `loadCartItems` and `loadOrderStatus`. Several of these names read oddly for what the call sites do. For example, the discount-code apply now calls `removeCartItem`, and the gift-card removal calls `loadCartItems`. I need to confirm each one maps to the same request as before rather than trust the name. `DiscountRetryCallback` also stops being nested in `CartContractDelegate` and gets imported from `app.basket.cart` directly, still wrapping the interactor and the same cartId. `takeView` takes `BasketViewContract`, matching what the product, payment and edit-user presenters do. The `BasketView` declaration of `takeView` has to change to match, probably through a type parameter. `BasketViewContract` probably needs `showUserInfo(User)`, `hideContent()` and `showErrorMessage(String)` if they are not already there.

For edge cases, every new handler checks `isMvpNotNull()` first, because `dropView` may run before the response arrives. In `updateProductQuantity` the reload sits inside that check, so a detached view triggers no reload. The discount-code path still calls `charSequence.toString()` after touching the view. I am not changing that here.

Tests should use a fake interactor that captures the callback and asserts it is an instance of the expected holder type. They should then check the following:
- Firing `onSuccess` on the quantity callback leads to a basket reload with the `false` flag.
- `onErrorChangingQuantity` passes the product id to `showErrorMessage`.
- `onDataLoaded` forwards the user to `showUserInfo`.
- Gift-card `onSuccess` calls `showLoading` and then `hideContent`.
- None of these touch the view after `dropView`.